When something fails while building the shop inquiry list in `excute`, the error is only printed and the caller gets a partial list. That looks like a real but incomplete result. Callers should see the failure, and a null or empty input should still quietly return an empty list.

Right now `excute` wraps all of its work in a try block. The catch prints the stack trace and then falls through to return `dtoArray` with whatever rows were appended so far. If `setQnaStat` fails, the rows keep their raw status text and nothing signals that. The caller cannot tell a complete result from a broken one. The fix is to keep the `printStackTrace` for logging and rethrow the exception. The method already declares `throws Exception`, so no signature changes. Callers probably need a check on whether they handle the exception now reaching them.

The documented promise that a null or empty `prodList` yields an empty list must hold once exceptions propagate. It is safest to return early before the try, instead of relying on whatever the loop bodies happen to do with null. Tests should cover three cases: null input returns an empty list, empty input returns an empty list, and a failure in a fetch or in `setQnaStat` reaches the caller.